The local video list's play action only works when its adapter is hosted by the local video activity; any other host crashes on a class cast. Playing a video from the list or its popup menu should work for any screen that supplies a listener.

Right now, when the play action fires, LocalVideoClickListener casts holder.adapter.listener to LocalVideoActivity before calling openFullscreenPlayer(video). The same cast sits in WorkMenuItemClickListener's action_play branch. The null check guards against a missing listener, but not against a listener of another type. Anything else implementing the adapter's listener, such as a fragment or a test stub, throws ClassCastException there. The root cause is that the listener type the adapter declares probably doesn't expose openFullscreenPlayer, so callers reach for the concrete activity.

Instead of adding instanceof checks at each call site, I'll put openFullscreenPlayer(Video) on the adapter's listener contract so both click paths call it directly. The LocalVideoActivity import then goes away here. LocalVideoAdapter's listener type and every implementor still need a look so they satisfy the method. A test should wire a non-activity listener into the adapter and confirm that action 0 and R.id.action_play both forward the right Video. It should also confirm that a null listener still does nothing.